Several click handlers and runnables around the connection screen are hard to read. They set view visibility with bare numbers such as 8 and 0 and need comments to explain what those numbers mean. They call getClass() on the activity for no visible purpose, and they cast elements of raw ArrayLists by hand. Please make this code say what it means, so reviewers can follow the disconnect and ad flows without decoding magic values. Behaviour must stay the same.

In the dialog click listener, both the case 0 branch and the default branch start with connectionActivity.getClass(). The result is thrown away, so the call only fails if the activity is null. Both branches then hide layoutView and show indicator using the literals 8 and 0, and a comment explains that 8 is GONE. The adKeys list is a raw ArrayList, so the shuffled first element has to be cast to String. I'll use View.GONE and View.VISIBLE, which have the same values, and drop the comment that only decoded the number. adKeys becomes ArrayList<String> so the cast can go, assuming the activity's adKeys field really holds strings, which I should check.

The getClass() calls can be removed because in these branches the activity field is always set and is dereferenced right afterwards anyway. The only difference is which line would throw if it were ever null. The same cleanup applies in ServerSearchRunnable, AdInitListener, ConnectionActionRunnable, ConnectionTaskRunnable and ConnectionUiRunnable. In ConnectionUiRunnable the class doc's "null check" wording must go too, and in ServerSearchRunnable the Toast duration 0 becomes Toast.LENGTH_SHORT. The activity's adManager field is being renamed to configLoader where fetch and fetchList are called, so every caller has to move together. A test should check that tapping the dialog buttons still hides the buttons, shows progress, disconnects, and either loads an ad or dismisses adDialog, exactly as before.